Many methods in CalResultCoverHelper, and in several related services and helpers, store a value in a local variable only to return it on the next line. The intermediate names add nothing. They make the methods longer and they trigger the static-analysis rule that flags variables declared just to be returned. The request is to clean up these methods so each one returns its computed value directly, keeping every method's behaviour and signature exactly as they are. The point is to clear the warnings and make the code easier to read.

Right now a common pattern in CalResultCoverHelper looks like this. A method computes something, puts it in a typed local with a descriptive name, and returns that local on the next line. Examples are checkMsg in queryAndCreateCoverRecord and checkResultCovering, progressMap after appCache.get, controlAp from EntryParamContainerBaseHelper.createControlAp, prorationCoverDataList from assembleProrationCoverCacheData, personSortColumnMap, itemDataMap, changeData from the Base64 deserialization, and resultDataMap from assembleSumItemDataMap. The same pattern shows up in TaskService, SalaryDetailResultListService, CalResultQueryHelper, CalPayRollTaskCalHelper, CalPersonListHelper and FormulaUniqueCodeExpUpdateTask.

The local is never read again. It is not logged, null-checked or changed, so it is pure noise, and it is exactly what the "immediately returned local variable" rule reports. The fix is mechanical: return the expression itself. I'm not looking at other ways to restructure these methods. Extracting helpers or reshaping control flow would go past a warning cleanup and would put behaviour at risk.

I need to be careful about typing in a few places. In the progress-cache getter, appCache.get(curCacheKey, Map.class) used to be assigned to Map<String, Integer>. Returning it directly still depends on the method's declared return type to carry the raw-to-generic conversion. It compiles the same way, though the unchecked warning may now attach to the return statement. The deserialization getter already has an explicit cast to the nested map type, and that cast has to stay on the returned expression. The cast to QueryEntityType in CalResultQueryHelper is the same case. For multi-line expressions such as the stream groupingBy in TaskService and the helper.queryOriginalCollection call, the continuation lines stay as they are, and only the assignment target and the trailing return go away.

Evaluation order does not change. Each expression was already the last thing evaluated before the return. Side effects that come earlier stay before it, such as entryAp.setSplitPage(true), the subKeyList.add(subKey) in the formula task, and the assembleCoverResultMap calls whose results feed the returned call. In the early-exit branch of deleteCalPerson, the result of assembleResultMap is still returned only when msg is non-empty. In CalPersonListHelper, the null check on calPersonObj stays, and only the name local goes. The comments next to these returns describe what the values mean, and they are still accurate, so I'm leaving them.

No caller needs to change, because no signature, visibility or @Deprecated marker is affected. The deprecated methods keep ignoring opType and userId as their comments say. Removing those parameters would be a separate API change and is out of scope. Other files in the module probably have more instances of the same pattern, and those can get the same treatment as part of this sweep.

Nothing here needs a new test, since the compiled behaviour is the same. The existing tests that exercise these paths are enough, and they should still pass. If anything gets pinned down, it is that methods like checkResultCovering return exactly what CalPayrollTaskHelper.checkCalTaskIsMutex returns, and that the deserialized change-data map keeps its nested shape. A clean compile plus a static-analysis run that no longer reports these sites is the practical check.